DeviceEventDispatcher declares itself a single-value observer of BatteryStatus through an rxjava3 observer type that does not match the one used elsewhere in the project. It should implement the project's actual single-observer interface so battery results reach it and the code compiles consistently.

DeviceEventDispatcher lists io.reactivex.rxjava3.core.SingleObserver<BatteryStatus> among its many interfaces, written fully qualified rather than imported. MultiHandler, MultiRoleHandler, WeatherRequest and SleepDataParser are all moving from SingleObserver to io.reactivex.rxjava3.core.h0_2 in the same change, in their supertypes, casts and constructor parameters. If the dispatcher alone keeps the old type, it can no longer be handed to anything that now expects h0_2, and the battery result would not get through. The name h0_2 is unclear, but it is the type the rest of the code is aligning on, so I use it and do not add an adapter or wrapper. That keeps the dispatcher usable directly wherever an observer is passed.

Because the name is written fully qualified inline, I change only the supertype entry. The file probably needs no import edit, though I still need to check for any SingleObserver import or cast elsewhere in it. I also have to confirm that the dispatcher's existing onSubscribe, onSuccess and onError overrides still match h0_2, including which Disposable type it expects. A test should subscribe the dispatcher to a battery single and check that onSuccess and onError are delivered.